The Order activity has several local variables that are computed but never read. They trigger unused-variable warnings and make the order-date and trade-selection logic harder to follow. Clean them out so the code reads clearly, and keep the screen's behaviour exactly as it is.

In the trade-selection branch where iu != 0, `s` is assigned from beginTimeList.get(index), and the very next lines read the same element again into `time`. `s` is never used. In the loop that fills Time_List, `date` is formatted from currDate plus i days and `string` copies hanzi[i]. Only hanzi[i] is actually added and printed. After BLL.GetTrade runs and the TradeHandler is attached, a SimpleDateFormat is built and `returnDate1` is formatted from currentTime, and then neither is used.

I'm deleting these declarations and not trying to wire them into the logic. Nothing reads them, and putting them to use would change behaviour. The calls are plain list gets and date formatting, so dropping them should have no side effects. The one exception is that the get in the first case would throw on a bad index, but the `time` assignment just below repeats that same get anyway. After the edit I should check whether the SimpleDateFormat and Date imports are still needed elsewhere in the class before touching them. A quick manual check should confirm that the date labels and the trade defaults still show as before.